Several fragments check for bare result codes 1 and 2 to decide whether a returning page should switch to the home tab or the cart tab. These values are unexplained and repeated in many places, so they are easy to mistype or let drift apart. I want one shared, named definition of these two codes that every fragment uses.

RcmendFragment.onActivityResult compares resultCode against the literals 1 and 2. Only the comment explains that 1 means go to the home tab (HomeMethod) and 2 means go to the cart tab (ShopcartMethod). MyFragment and ProsortFragment repeat the same literals, and HomeFragment repeats the literal 2. The activities that call setResult probably use the same numbers, and nothing ties the two sides together. I plan to add two named constants, RESULT_HOME and RESULT_SHOPCART, to GlobalParams. I choose GlobalParams over a constant in each fragment because every fragment needs the same values. Each fragment then has to import GlobalParams, which RcmendFragment does not do yet.

The constants must keep the values 1 and 2. Unlike the other conditions, they are not compared against the request code, so the mapping and the REQUEST_CODE checks stay exactly as they are. I still need to check the setResult calls in the detail, favourites and trace activities and switch them to the constants where that fits. A test should confirm that result 1 still leads to the home tab, result 2 to the cart tab, and that any other result does nothing.